Editing a saved memorial day is broken in two ways. When the edit screen opens, the title and the comment fields come up swapped: the description shows in the comment box and the comment shows in the content box. Saving an edit also leaves the old entry's alarm scheduled, so the user can still be reminded at the old time next to the new reminder. The edit screen should show each field where it belongs, and saving should replace the old reminder rather than add to it.

In the edit path, the fragment reloads the saved ReminderEvent from KeyValueStore. The key is desc plus remindTimeString. It then calls fillEntry to overwrite the object with the edited values. Nothing cancels what the old object had scheduled. Once desc or time change, the new copy is stored under a different key, and the old alarm keeps firing. So, right after the Gson reload, while memorial still carries the old desc and time, I cancel it through CalendarRemindService.cancelAlarm. I also call AlarmScheduler.cancel with that same key. Doing it there, before fillEntry changes the fields, is a point where the old key can still be built. Cancelling after save would have to keep a copy of the old values. The same step goes into the birthday, schedule and important edit fragments, because they share this reload-then-refill pattern.

The view setup is a plain mix-up. commentEdit is filled from getDesc and contentEdit from getComments. I swap them so that contentEdit shows the description and commentEdit shows the comments. A test should edit a saved memorial, change its time, save it, and assert that only one alarm remains, at the new time. It should also check that reopening the entry shows the description and comment in their proper fields.